Activity subclasses refer to their own activity instance under different names. The maintenance web screen calls it `activityStarter`, the goods web screen calls it `navigator`, the payment-result and Zhima screens use `g_3`, and the price-info screen uses `aty`. This makes the navigation code hard to read and easy to get wrong when logic is copied between screens. All these screens should refer to the current activity under one consistent name when starting other screens. This applies to the login, Zhima auth, order and main-page jumps. Behaviour must stay exactly the same.

In the maintenance web screen, the WebView URL handling and the return-from-login check both go through `activityStarter.showActivity(...)`. This covers every jump: to `ZhiMaActivity` with a "FromUrl" bundle, to `LoginActivity`, `MyOrderActivity`, `MyReclaimActivity`, `MainActivity` and `MyMaintenanceActivity`. Several of those jumps then call `finish()`. The sibling screens do the same thing under other names: `navigator` in the goods web screen, `g_3` in the payment-result and Zhima screens, and `aty` in the price-info screen. `g_3` is an unclear name and gives no hint of what it holds. Every one of these names appears to refer to the current activity.

The problem is naming, not behaviour. Each class reaches the same object through a different identifier, so the same URL-routing logic looks different from one web screen to the next. That makes the copy-paste between the maintenance and goods screens error-prone. I want one name, `activity`, used everywhere. I'll settle on that single name instead of adding a helper method or keeping per-class aliases. It reads naturally at call sites such as `new AlertDialog.Builder(activity)`, `new Intent(activity, MainActivity.class)` and `isNetworkAvailable(activity)`, as well as `showActivity`. The base-class field that supplies it probably needs renaming or adding in the shared core activity classes. That declaration has to be checked and aligned so every subclass resolves `activity` to the same instance. I also need to make sure no subclass declares a local or field named `activity` that would shadow it.

In this file, every call keeps its target class, its bundle contents and its `finish()` ordering. The branch conditions stay as they are: `isZhimaPassed`, `waitingZhimaAuth`, the token-empty check, and the `isPageHost` tests. The `loadtoorderurl` parsing is left alone too. Only the receiver of `showActivity` changes. One edge case is that these calls sit inside anonymous WebViewClient callbacks. Inside them, `activity` must still resolve to the outer activity's inherited field, not to some member of the client. Since the old names resolved the same way, this should hold, but the compiler will confirm it.

Beyond this file, the goods web, payment-result, Zhima and price-info screens all need the same rename. That includes non-navigation uses such as `getPackageManager()`, `finish()` and the `WeChatShareHelper` constructor. There are further files that reference the old names as well. The build has to compile with the old identifiers gone, so any leftover reference fails loudly instead of silently.

No new behaviour needs testing. A useful check is a Robolectric-style test that loads a URL containing, for example, "lezuAppPay" or "index_new.html" into the maintenance screen's client. It should assert that the next started intent targets `MyOrderActivity` or `MainActivity` and that the activity is finishing. A second check covers the Zhima path: the started intent should carry FromUrl "MaintenWebActivity".